In the resource list rows, the per-entry action handler and the click handlers depend on types that are being consolidated elsewhere. The entry action class used here is going away in favour of a shared forwarding action. The handlers also need to be typed as the standard Kotlin zero-argument function type. Without this, the list rows no longer build against the updated action code.

Today, the composable body in ResourceListItems remembers two handlers per entry. The click handler is a ConditionalAction built from allowed, viewModel, entry and onChange. The action handler is an EntryAction built from viewModel, entry and the selector 3, and it is rebuilt when composer.i(viewModel) or composer.g(entry) reports a change. Both are cast to R9.Function0 before being passed to H1_2.d. Other screens such as BlockedSiteItemContent and DnsProviderItem are moving their item actions onto a single ForwardAction that takes a view model, an item and an integer selector. To stay consistent, this file should construct app.actions.ForwardAction with the same arguments and drop the EntryAction import.

I keep the remember keys, group markers and the selector 3 as they are. I also cast both handlers to kotlin.jvm.functions.Function0. That is probably the type H1_2.d and ForwardAction expect, though I still need to check that ConditionalAction implements it too, or the cast will fail at runtime. I write the fully qualified name rather than adding an import, to avoid a clash with any other Function0 in scope.

A test should confirm that tapping the row's action still dispatches selector 3 to the view model for that entry.